The copy constructor in MapGuidanceText names its parameter `o`, and its Javadoc refers to "o" too. The name says nothing about the argument's role, which makes the code harder to read. The parameter should get a descriptive name, consistent with similar single-letter parameters being renamed elsewhere.

The copy constructor takes a GuidanceText called `o` and forwards its fields to the six-argument constructor: icon, action, name, turnIconId, turnIconModel and exitNumber. The Javadoc says every field of o is copied and that a null o throws NullPointerException. Nothing is broken. The single-letter name just hides that the argument is the object being copied from. `source` states that role directly. I prefer it over `other` or `guidanceText` because it reads naturally in "copies every field of source". The same cleanup applies to terse names like `c`, `p` and `o` in ConfirmTask, ZHMap and DatastoreImpl, so the naming stays consistent across them.

This is a pure rename, so behaviour must not change. The field accesses stay identical and only the prefix changes. A null argument still dereferences immediately and throws NullPointerException, as the Javadoc promises. The Javadoc text has to be updated along with the name so it doesn't refer to a parameter that no longer exists. Java callers pass arguments by position, so no call sites change. No new test is needed. Existing tests, if any, should still confirm that all six fields are copied and that a null argument throws.